The skip flow's navigation to the dynamic input screen passes its arguments under names that no longer match the naming used across the document module. It should follow the current scheme so it compiles and keeps sending the document id and display name correctly.

When a step can be skipped but still needs extra input, `DocSkipStateCollector` navigates to `DynamicInputFragment.destination`. It passes five named arguments: the inputs, the country name (or an empty string), a readable name from `CommonExtensionAndUtils.getDocNameFromDocId`, the fragment's group, and the raw document id as `documentRemoteId`. The module is moving to more descriptive argument names, as the analytics data, the preview steps and the upload events are. This call has to use whatever names `destination` declares, probably `dynamicInputs`, `documentCountry`, `documentName`, `groupId` and `documentType`.

The risky part is `documentType`. Today it holds the readable name. Under the new scheme it should hold the document id, and the readable name should move to `documentName`. Because both are strings, a wrong mapping would still compile and the screen would get swapped values. So I map each value by meaning, not by old name. A test should check that the fragment receives the id and the display name in the right slots.